The header comment of the invoice detail screen says the pending shop-details sheet is built on ReportGateway, which no longer seems to hold. Readers who trust it will chase a dependency that is not there. The comment should list only what the sheet really relies on.

The file's doc comment describes the invoice detail composable and notes that ShopDetailsScreen and ShopDetailsContent wait on the shop-details sheet they build. In parentheses it lists what that sheet needs: SupplierDraft's fields, the SessionStore cases of InvoiceSheetActionRef and InvoiceCaseCallable, and ReportGateway. With the related changes elsewhere, the sheet probably no longer touches ReportGateway, so keeping it in the list is misleading. I still need to confirm that nothing in the sheet's path uses it.

The smallest honest fix is to drop ReportGateway from the parenthetical and leave the rest of the paragraph as it is. The other entries still seem accurate, and the mention of the scaffold-slot bodies, InvoiceDetailsContent and BottomBarContent, does not depend on it. After the edit the parenthesis must still close cleanly before "and on the bodies". This is comment-only, so no behaviour changes and no test applies beyond the file still compiling. I should also search other doc comments for the same stale ReportGateway mention so they stay consistent.